Callers of KeyValueUpdater can only get the stored key/value parameters back as a JSON string. They need a JSON object of the stored parameters with a few extra page-specific string pairs laid on top. Today each caller has to parse and re-merge by hand.

KeyValueUpdater keeps a static params map. Its existing static method builds a JSONObject from that map and returns data.toString(), so callers get a string. A page that wants the common parameters plus its own fields must parse that string back or copy the map itself. I'll add a synchronized static method that takes varargs of android.util.Pair<String, String>. It copies every entry of params into a fresh JSONObject and then puts each pair, so a pair's value overrides a stored key with the same name. Pair is the obvious choice on Android, and varargs let a call pass zero or more pairs without building a map.

The method is synchronized like the existing accessor, which probably guards params. JSONException is caught and printed, so the result may be partial, but it is never null. A test should pin down three things: stored entries show up in the result, a pair with a new key is added, and a pair with an existing key wins.